The navigation menu posts to the colour container through casts to an opaque subject type, `io.reactivex.subjects.b_2`. That makes the Colours and colour-picker entries hard to read and keeps them tied to an unclear type. They should publish to the bus directly, with the same behaviour.

Right now the colour-picker entry and the Colours entry both build a Bundle and post it to ReactiveBus's colourContainerSubject. The picker sends a non-empty launch_page, and the Colours entry sends an empty one. Each call casts the field to io.reactivex.subjects.b_2 before calling onNext. The cast is not needed even today, because the field is already declared as b_2<Bundle>. Once ReactiveBus declares colourContainerSubject as a PublishSubject<Bundle> built with PublishSubject.create(), the field is already typed, so both call sites can call onNext on it directly.

I'm leaving the bundle contents and the launch_page distinction alone, because subscribers rely on that difference. This goes together with ReactiveBus and the fragments moving to the standard RxJava names: CompositeDisposable, Schedulers.io(), and AndroidSchedulers.mainThread(). Any other code that still casts these subjects to b_2 needs a look.

A test should check that each menu item emits exactly one Bundle on colourContainerSubject. The colour-picker item should carry the picker title as launch_page, and the Colours item should carry an empty string.